Null checks and uninitialized-property failures across the app go through helper names like Intrinsics.h and l4.h_2.e, which say nothing about what they check. Readers cannot tell whether a call asserts a non-null parameter or reports a late-initialized property that was never set. The wanted outcome is that these checks use the standard Kotlin runtime helpers, so the call sites say what they do.

In UnlockResultHandler, the branch that shows "The unlock didn't go through" has an else path. That path calls Intrinsics.h("c") from l4 and then throws null. Callers elsewhere use l4.Intrinsics, l4.h_2 or a bare Intrinsics for the same checks, and the single letters e, d and h carry no meaning. From how they are used, h reports that a named late-init property ("c", "repo", "tabs" and others) was accessed before it was set. e checks a parameter, and d checks an expression value. I want every one of these to call kotlin.jvm.internal.Intrinsics directly. Then h becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue.

I am not leaving the l4 aliases in place with new names, because the standard runtime class already has these exact methods. In this file the l4.Intrinsics import goes and the kotlin.jvm.internal one comes in. l4.p_2 is still used, so it stays. The trailing throw null stays as it is, because the compiler needs it after the call. The same swap has to happen in DataCache, ActionRunner, PaymentClickListener, InsetsListener, ClickHandler, ExportPanelCallback and other files. I should probably check whether anything else still refers to the l4 helpers. A test should confirm that an unset "c" still throws UninitializedPropertyAccessException and names the property.